The internal shared-preferences providers in the shipping address copy of `ZolaExternalSDKModule` get JVM method names that depend on the module and build variant. Anything that finds them by name can break in non-prod builds. Their JVM names should stay the same, matching the prod release naming, in every build.

`provideSharedPrefs` and `provideSharedPrefsUtil` are `internal`, `@JvmStatic` `@Provides` methods on `ZolaExternalSDKModule`. For internal members Kotlin puts a module-specific suffix on the JVM name, and that suffix probably changes with the variant being built. Whatever refers to these methods by their JVM name probably sees a different symbol outside prod release. My fix is to pin the name with `@JvmName`, using exactly the `prodRelease` form, `provideSharedPrefs$shippingaddress_prodRelease`. Prod builds then keep the name they already have. I'm not making the functions public, because that would widen their visibility and drop the per-module suffix.

The same object name exists in the cartcheckout, selfservicereturns and address modules, and other modules probably have it too. Each one needs its own module suffix so the names stay distinct, and all copies need the same treatment. A test should check that these statics are present under the pinned names in a non-prod variant and that the Dagger graph still resolves both providers.